Merging only accepts PDFs today. If a user picks one of their scanned documents, which is a folder of page images, the merge tries to open it as a PDF and fails, and the result is left empty. Users expect to combine scans and existing PDFs into one output file, in the order they picked them. Each scanned page should become a page of the merged PDF at the size of its image, and PDFs should keep their pages unchanged. Progress should still count one step per picked item.

Right now mergePdfFiles walks the selected files in order. For each one it calls PDDocument.load, keeps the loaded document in a sources list, and hands it to PDFMergerUtility.appendDocument on the destination. A scanned document is a directory of JPEG pages, not a PDF, so PDDocument.load throws on it. The failure leaves result null and the whole merge is lost. The class doc and the method doc also say "PDFs", so they need rewording to cover both kinds of item.

I'll branch on file.isDirectory. A directory is treated as a scan, and I list its pages with JpgFile(file).listFiles(). I'm relying on that returning the page images in page order, and I should still check that it does. For each image I build a PDImageXObject with JPEGFactory.createFromStream on the destination, closing the input stream right away. Then I add a PDPage sized with PDRectangle(image.width, image.height) and draw the image at the origin in a PDPageContentStream. Drawing it at native size means no scaling, and each page takes the scan's own proportions instead of being forced to A4. JPEGFactory embeds the JPEG data as it is, so there is no re-encoding and no quality loss. The other route would be to render each scan to a temporary PDF and feed that to the merger, but that costs an extra file and an extra pass. Files that are not directories go down the existing load-and-append path unchanged. progress.postValue(index) still fires once per item, whatever its kind.

Edge cases: an empty scan folder adds no pages, which is fine. A non-JPEG file inside the folder would probably throw and fail the merge, so I need to know what JpgFile filters out. A test should merge a two-page scan folder followed by a one-page PDF. It should check that the output has three pages in that order, and that the first two pages have the images' dimensions.